Users on devices with Motorola's task app can't make a task from an Evernote note in the note list. The helper class has no way to build the intent that app expects. We want one shared way to hand the app a note's title as the subject and a link to the note as the text. Linked notebook notes must get a link that resolves correctly.

Today DeviceHelper holds device-specific helpers, such as bulk inserts of app data, but nothing for Motorola's taskify action. A caller with a NoteListHelper and a row needs the note's guid and title. It also needs a content URI for the note. Linked notes sit under NoteProviderUris.LinkedNotes.CONTENT_URI and ordinary notes under NoteProviderUris.Notes.CONTENT_URI, so the choice has to follow from whether a linked notebook guid is present. I'll add a static helper that takes the account, helper, row and the possibly-null linked notebook guid. It appends the guid to the right base URI with Uri.withAppendedPath. It returns an Intent with the "com.motorola.blur.tasks.ACTION_NEW_TASKIFY" action, EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the URI string.

Putting this here, rather than building the intent at each call site, keeps the linked and ordinary URI choice in one place. The account parameter is unused for now but keeps the signature in line with its neighbours. It needs the NoteProviderUris import. A null title just yields a null subject extra. Whether callers should first check that some activity handles the action probably still needs a look. A test should check the action string and both extras, and that a non-null linked notebook guid picks the linked-notes base URI.